The import block in this Dagger module is out of order: the Picasso imports (`OkHttp3Downloader`, `Picasso`) sit ahead of the `com.miralio.saleforcemarketingcloud` imports instead of in alphabetical position. This likely trips import-ordering lint or formatter checks and adds noise to later edits. The imports should be sorted, with no change in behaviour.

Right now the two `com.squareup.picasso` imports sit between the `com.miralio.jalnetra` imports and the `com.miralio.saleforcemarketingcloud` imports. In lexicographic order `com.miralio` comes before `com.squareup`, so the Picasso lines belong after the Salesforce group and before the `dagger` imports. Probably someone added the Picasso wiring by hand next to related code rather than letting the IDE sort it. A ktlint or detekt ordering rule, if the project has one, would flag this.

The fix is only to move those two lines into place. I keep every import, since Picasso and OkHttp3Downloader are presumably still used by a provider in this module. Reordering imports does not affect compiled output, so no test is needed beyond a clean build and a passing lint run. Other files in the same change may need the same sorting, and those still need a look.